The Santorini and Jotunheim power-statistics classes each contain their own copy of the same CSV-reading code for the pairing table. Any fix to one copy, such as how bad cells or missing resources are handled, has to be repeated by hand in the other, and the two copies can drift apart. There should be one reader that any game's statistics class can point at its own classpath table. Both classes must keep loading exactly as they do today.

Right now SantoriniPowerStats fills indexNames and statMatrix in a static initializer that opens RESOURCE from the classpath. It skips blank lines and splits each line on commas. It takes the power names from the header, ignoring the first cell, and fills a square NaN matrix from rows whose first cell matches a name. Unknown rows are skipped and empty cells stay NaN. On IOException or NumberFormatException it prints "Cannot read …" and falls back to empty arrays. JotunheimPowerStats carries the same block line for line, except that it reads its own RESOURCE.

I'll pull the body out into a public static read that takes the resource path and a List for the names, and returns the matrix. Both static blocks then just call it and turn the list into the final String[]. Returning a small holder object would also work, but an out-parameter list keeps the callers to three lines and needs no new type. Since both final fields are still assigned once in the static block, that part stays legal.

One detail needs care. If the header parses and a later cell fails, names already holds entries when the exception hits. So before returning the empty matrix on every failure path I clear the list, which keeps "no table" meaning both arrays are empty, as before. A missing resource or an empty file reaches the same fallback. The error message should now print the path it was given. Tests should cover:
- a well-formed table, including unknown row names, short rows and empty cells that must stay NaN;
- a bad number, which must give empty names and an empty matrix;
- a missing resource.